On an event that allows assigning, a member can assign a seat to a guest and later cancel that assign, but cannot correct the guest's details once the assign is confirmed. If the name or email is wrong, the only way out is to cancel and start over. The member should be able to edit a confirmed guest: reopen the contact form already filled with the guest's current details, change them, and confirm. The existing assign should then carry the new details, both on the server and in the confirmed list. Cancelling afterwards must still work.

In `AssignSenderViewModel`, the `EnterManually.Confirm` branch validates the contact, saves it, selects it, and then always collects `confirmAssigneeUseCase(null)`. Manual entry is therefore treated as a new assignment every time. Nothing in the `onEvent` branches handles a request to edit a confirmed assignee. Only `Confirmed.Delete` acts on a confirmed row, by collecting `deleteAssigneeUseCase(event.ticket)`.

I want to reuse the manual-entry form rather than build a separate edit screen. For `Confirmed.Edit`, I ask `getTicketsForAssigneeEditionUseCase` for the guest's tickets. I select the featured one and the contact, then rebuild the step 3 assignee selection around that single ticket. Its `ContactSelected` carries the dependants as `preselectedTickets` and `isEditOperation = true`. If the use case returns null, nothing changes.

`ContactSelected.Edit` opens the form through `setContactSource`, prefilled via `defaultContact`. It uses the `Phone` source for `Contact.Type.PHONE` and the `Mail` source otherwise, which is why the view model needs the `Contact` import. In `Confirm`, I read that edit flag. When it is set, I collect `editAssigneeUseCase(preselectedTickets to preselectedTickets)`; otherwise I keep the old `confirmAssigneeUseCase(null)` path. A validation error still stops both paths before anything is saved.

The existing Job 7 test in `TicketActionsTest` is the natural place to extend, and I rename it to `seatIsAssignedToAGuestChangedAndCancelled`. After the guest is confirmed, it sends the two edit events and settles. It then checks that the view state's source is a `Mail` form whose default contact is the guest. Next it confirms a changed contact ("Al Ray", al@example.com) and settles up to ten times, until the assignee selection clears. The key assertion is that `tickets.assigns` under the same key "A2" now holds the new email. That shows the assign was probably updated in place, not duplicated. The test also asserts that the first confirmed ticket's assignee contact equals the changed contact. Finally, the cancel step sends `Delete` with the changed contact, not the original guest, and waits for "A2" to disappear.